On the registration screen, the register action can become available even though no birth date has been chosen, because every other field is filled in and the terms are accepted. A birth date should be required before someone can register, just like name, email and postcode.

The precondition passed to binding.action.setCondicionsPrevies checks birthDateCal.time.before(Date()), and the comment beside it claims this fails until a date is picked. The reasoning is backwards. birthDateCal starts at the instant the screen is created, and by the time the condition is evaluated a fresh Date() is later. So the check passes straight away, and the birth date is never really required. I could try to start the calendar at a sentinel value or track a "picked" flag. But the birthdate field text is probably only filled in once the picker sets a date, so binding.birthdate.getTrimmedString().isNotEmpty() already shows whether a choice was made, with no new state.

I keep the before(Date()) check so that picking a future date still blocks the action, and I rewrite the comment so it stops stating the false claim. I still need to confirm that the birthdate text starts empty and is only written by the picker. A test should fill every field except the birth date and expect the action to stay disabled. It should then expect it enabled after a past date is picked, and disabled again for a date that is not in the past.